The device-add sticky grid and the alarm-record grid each carry their own copy of the test for whether a vertical pull may start, checking that the first or last row is fully visible. They should share a single definition, so a fix to one reaches both and the two grids cannot drift apart.

Today PullToRefreshStickyListHeadersGridView answers isReadyForPullStart and isReadyForPullEnd inline, reading getRefreshableView(). An empty or missing adapter counts as ready. Otherwise the first (or last) position must be visible and that child's top (or bottom) must lie within the grid's bounds. PullToRefreshStickyGridView in the device-add module repeats the same checks. It can't simply subclass the record grid, because its users take the view as a StickyGridHeadersGridView while the record grid's view is a plain GridView. So I'll lift each check into a public static method that takes a GridView, showsFirstRow and showsLastRow. The instance overrides delegate to them, and the device-add class calls them too, because StickyGridHeadersGridView is a GridView.

The device-add class also moves from PullToRefreshBase2 to PullToRefreshBase and drops its canScrollTop/canScrollBottom overrides. Whether PullToRefreshBase2 has other users still needs a look. Tests should pin the null and empty adapter cases, and a first row that is visible but partly clipped, which must return false.